The shared base activity calls members under short, unclear names: L_().b(true) and L_().a(true) for the toolbar, i().d() and i().b() for back navigation, a() and c() on the CompositeDisposable, and c_3 for CoordinatorLayout gravity. These do not read as the AppCompat, fragment and RxJava members they are meant to be, and the activities built on this class cannot rely on them. The base class should use the standard library members so the toolbar, back navigation, snackbar placement and subscription cleanup work as documented. Subclasses that still hide the progress overlay through `hideProgress()` must keep working.

Each cryptic call has a clear intent from its comments and context. configureActionBar, when a toolbar exists, should turn on the up arrow and show the home affordance, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). navigateBack checks the back-stack count and pops the stack, or finishes otherwise, so it maps to getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). addDisposable maps to add, clearDisposables to dispose followed by clear, and the snackbar code in the CoordinatorLayout branch sets the gravity field. I am fixing the meaning of each call and keeping the logic around it.

The subclasses I am touching switch their success and error callbacks to hideProgress2, which decrements progressCount only when progressOverlay is non-null and hides the overlay once the count reaches zero. Other activities probably still call hideProgress. So I add a public hideProgress that simply delegates to hideProgress2. That is better than keeping two bodies in sync, because the counter logic stays in one place.

On edge cases: configureActionBar only checks that toolbar is non-null. getSupportActionBar() will be null unless the toolbar was set as the support action bar, so that setup still needs a look. clearDisposables still creates a fresh CompositeDisposable after disposing, so later addDisposable calls still work. Tests should cover these points. After configureActionBar, the up arrow is enabled. navigateBack pops when the back stack has entries and finishes when it has none. Disposables added before clearDisposables are disposed, and ones added after it are tracked. The snackbar gravity applies under a CoordinatorLayout. Calls to show and hide progress balance correctly through either hide method.